The store profit screen references its third-party libraries through short, unclear names: the month picker type `c` with a `d()` call, an `h` status-bar helper chained as `a(...).f(true).a()`, and the old `com.scwang.smartrefresh.layout` package for pull-to-refresh. These references are hard to read and probably do not match the library versions the project now builds against. The screen should use the libraries' documented public API so it builds and reads clearly. Behaviour must stay the same: the reusable year/month picker, the toolbar as title bar with dark status-bar text, and refresh and load-more.

Today `MyStoreProfitActivity` keeps a `pvCustomTime` field of type `c` from `com.bigkoo.pickerview.e`. `initSwitchTimePick` builds the picker once and calls `d()` to display it. If the picker already exists, it only calls `d()` again and returns. `initImmersionBar` calls `h.a(this).a(mToolbar, true).f(true).a()`. The refresh layout, its `RefreshLayout` API and `OnRefreshLoadMoreListener` all come from `com.scwang.smartrefresh.layout`. None of these names says what it does, and the refresh package is probably not the one the current dependency provides.

I will map each call to its public name and change nothing else. `c` becomes `TimePickerView` from `com.bigkoo.pickerview.view`, and `d()` becomes `show()`. `h.a(this)` becomes `ImmersionBar.with(this)`. `a(mToolbar, true)` becomes `titleBar(mToolbar, true)`. `f(true)` becomes `statusBarDarkFont(true)`, and the final `a()` becomes `init()`. The three smart-refresh imports move to `com.scwang.smart.refresh.layout`, with the same class names. I could add a local wrapper around the short names, but that would keep the unclear API and hide the mismatch. It is better to use the libraries' own names directly.

Behaviour must not drift. The picker is still built once and reused, so earlier state is kept. It still enables only the year and month columns. The dark-font flag stays `true` on this screen. Other activities use `false`, for example the wallet bill screen, so I must copy each flag exactly and not normalise them. The same rename is needed in the wallet bill, red package, red bean, PDD area and logistics activities. The logistics activity also needs `inject(this)` instead of `a(this)`. `CustomPickerView.getMyTimePick` probably has to return `TimePickerView` for the field assignment to compile, so that still needs a look. Layout XML that names the refresh layout by its old package also needs checking.

A check should confirm that the project compiles. Opening the month picker twice should show the same instance. The toolbar should sit under the status bar with dark text. Pull-to-refresh and load-more should still reach the presenter with the expected page.